In ImprobableE's handle method, the two long values derived from the incoming key are named obf1 and obf2. The names don't say what each value is for, so the method is hard to follow. I want them renamed after their roles. Behaviour must stay exactly the same.

Today handle in ImprobableE takes a key from args[1] and XORs it with two constants. It stores the results in obf1 and obf2. The first is passed to packet.isFlying. The second is passed to flag together with the message when result exceeds Config.IMPROBABLE_TOTAL_THRESHOLD. Nothing in the names tells a reader which value goes where, so I have to trace each usage to find out. I'll call them packetKey and flagKey, after the call each one feeds.

I'm using role-based names because ImprobableD and ImprobableF have the same shape. In them I'm naming the isSwing/isBlockPlace argument packetKey, the flag argument flagKey, and ImprobableD's isExempt argument exemptKey. That keeps the three checks readable side by side. In ImprobableF the declaration order differs: the flag key comes first. So I need to map each name by its use, not by its position.

This is only a rename. The XOR constants and all control flow stay as they are. Any existing check test should pass unchanged. If I add a test, it should confirm that flagging at the threshold still behaves the same.